The REST endpoint is hardcoded to the game's production server in both adapters, so the app can't be run or tested against a local fake server. It should be possible to point the API at another base URL, with production staying the default.

Both adapter builders in RestAdapters call setEndpoint with the same literal production URL. Tests that launch the app under Robolectric probably need to talk to a local fake server, and one test even wants to point at an unreachable address first and then switch to the working server before pressing retry. The literal gives no way in. A system property is the least intrusive hook here. It needs no Android build flavor, no BuildConfig field and no constructor parameter threaded through callers, and tests can set it with System.setProperty or -D on the command line.

I'll add a small static helper that reads bemanager.api.url and falls back to the current production URL. Both builders call it in place of the literal. The property has to be read each time an adapter is built, not cached in a static final, so that changing it at runtime takes effect on the next build, as the retry case requires. A test should check that the default is unchanged when the property is unset, and that an override is honoured when the next adapter is built.